The shared Retrofit callback helper calls its response handler `success`, although that handler probably receives every HTTP response, errors included. The name also collides with the managers' own `success` lambdas. It should be renamed so call sites read clearly.

In `PetManger` (and `VeiculoManger`), each request is enqueued through `callback(preExecute, finished, success, failure)`. The handler passed as `success` receives a nullable Retrofit `Response`. Some call sites unwrap it with `it!!.body()!!`; others hand it to `defaultResponse(it, success)`, which probably separates successful from error responses. So the helper's `success` slot is really "a response arrived", not "the call succeeded". It also shares its name with the manager methods' own `success` parameter. That produces lines like `success = { success(...) }`, where the two names mean different things.

I'm renaming the helper's parameter to `response` at the definition and at every named-argument call site. That covers these managers and probably others. Kotlin named arguments fail to compile when a name is stale, so any missed site shows up at build time. The manager methods keep their public `success` callbacks, and the handler bodies stay as they are. A check should confirm that each manager still reaches its `success` and `failure` callbacks as before.